The fallback web view fragment already declares its binding type through its base fragment's type parameter, yet it still has to cast `binding` to `FragmentBaseWebviewBinding` in nearly every method: setup, back and forward navigation, button state updates, hiding the bottom bar and back handling. The repeated casts are noise and hide the real logic. A wrong cast would also only fail at runtime. Fragments built on the shared base fragment should be able to use `binding` directly as the type they declare, and the web view's behaviour must stay exactly as it is.

Right now `FallbackWebView` extends `BaseMvpFragment<NoOpPresenter, FragmentBaseWebviewBinding>`, but almost every method starts by shadowing `binding` with a local `val binding = binding as FragmentBaseWebviewBinding`. That covers the setup in `onViewCreated`, `setupWebView`, `updateBackButtonState`, `updateForwardButtonState`, `goBackInWebView`, `goForwardInWebView` and `onBackPressed`. `hideBottomBar` casts inline instead. The need for the cast suggests that the base class exposes `binding` as a general binding type rather than as its second type parameter, even though that parameter already names the concrete type. That needs a look in the base class, and it is probably where the real fix belongs.

I could tidy this fragment alone, with one private typed accessor or a single cast up front. That would leave every other subclass of the base fragment doing the same dance. Typing the base class's `binding` property as its type parameter fixes the cause once, and the compiler then checks the type instead of a runtime cast. Inside this fragment the shadowing locals and the inline cast can simply go, and the `binding.apply { ... }` blocks keep working against the member property.

The base class's own code has to change with it. Whatever inflates or stores the binding must produce a value of the parameter type, which probably means an unchecked cast or a typed inflate callback inside the base class only. Other fragments that extend it probably carry the same casts. Those become redundant, should draw warnings, and should be cleaned up in the same pass so nothing drifts. I also need to make sure that any place where a subclass passes a binding of the wrong type now fails to compile rather than at runtime.

Behaviour must not move, so tests should pin down what the fragment does today. A non-null `url` argument gets loaded and a null one leaves the view blank. The bottom bar container is `GONE` after setup. The back control gets the DisabledText tint when there is no history and has the tint cleared when there is. `onBackPressed` navigates back while history exists. A compile of all base-fragment subclasses is the main check that the typing change is sound.